The current-user singleton in the `user` package is being renamed to `UserManager`. The privileges payment adapter still imports and calls the old `UserDataManager` to check whether the account is an enterprise account, so it no longer matches its callers. It should use the new name with the same behaviour.

In PayForPrivilegesAdapter, a dialog confirm handler dismisses the dialog and then reads `UserDataManager.getInstance().getUserType()`. If the type is 1, the enterprise case, it shows the `is_enterprise_message` toast. Otherwise it opens `EditPersonInfoActivity`. The class is being renamed to `UserManager` across the codebase. LoginApiCallback, PreviewTimer, UrlRouter, an adapter and two activities already switch their `user.UserDataManager` imports and call sites to `user.UserManager`. This file has to follow, or it will reference a type that is going away.

I'm doing a plain rename of the import and the single call site rather than adding a compatibility alias. The other files simply switch over, and keeping both names would leave two entry points to the same state. I assume `getUserType()` keeps its meaning under the new name, so the branch and the toast stay the same. I should check that no other reference to the old name is left in this file. There is no new behaviour to test. Compiling is the main check, plus confirming that a type-1 account still gets the toast and other accounts still reach the profile editor.